The notification permission dialog does not build. Its view setup refers to a binding type that the project does not generate and calls an inflation method that the data binding utility does not offer, so the dialog cannot show its layout. It should inflate its layout and return the root view again.

Right now the dialog keeps a binding field typed as NotificationPermissionDialogBinding and fills it in onCreateView through DataBindingUtil.j, passing R.layout.dialog_notification_permission, the container and false. Neither reference resolves against what the build provides. The binding class for a layout is generated from that layout, and the generated name for dialog_notification_permission is probably DialogNotificationPermissionBinding. The single-letter "j" is an unclear name and is not the utility's inflate call. So both the import and the field type should switch to the generated class, and the call should become DataBindingUtil.inflate with the same arguments. The layout id, container and attach flag stay as they are, and getRoot() is still returned.

Another route would be to rename the layout so it matches the old class name. That would shift every other user of the layout, so I'd rather point the code at what is generated. A neighbouring dialog calls a binding's static inflate directly, and that would also work, but keeping DataBindingUtil changes less here. I still need to check that the layout does not set its own binding class name, because HomeFragment's binding does not follow the default naming for fragment_home. The callback wiring is probably unaffected, but any view ids used through the binding need a look. A build plus a check that the dialog shows its root view should pin this down.